Navigation option callbacks still cast their argument to the unclear builder type `E1.J_2` and call its opaque members `a` and `a(...)`. That makes the pop-up-to behaviour hard to read and maintain. These callers should use the named navigation options builder and its `popUpTo` call, with no change in behaviour.

In `w_2.i`, case 2 casts its argument to `E1.J_2`, reads the `E1.H_2` options from field `a`, and zeroes `g` and `h`. It then walks the destination's start chain to its last entry and calls `builder.a(id, E1.b_2.k)`, which is the pop-up-to call. `NavigateToGraph` and `NavActions` do the same with that type, and `NavActions` also sets `E1.N_2.a` directly for the inclusive flag. The plan is to have all of these use `NavOptionsBuilder` and `PopUpToBuilder` in a single pass. If any caller kept the old cast, the same lambda would receive an object of a different type and throw a ClassCastException at runtime.

In this file I import `NavOptionsBuilder`, cast to it, and read the options through its `builder` field, which still has type `E1.H_2`, so setting `g` and `h` works as before. The last-destination search is left alone, and only the call becomes `popUpTo`. A test should check that navigating through this lambda still pops up to the last start destination with the same pop behaviour.